Every test class that needs the app started repeats its own copy of the Splash run: build it, wait for it to finish, check that Home opens. The copies have already drifted. Some check the Home intent and some don't. Some turn on Robolectric's real spinner selection and some don't. That makes results depend on which class runs first. All the app tests should start the app the same way and see spinners behave as on a device.

Today each test class in the suite starts the app on its own. StartTest has a private start(). TrainSearchTest exposes runSplash(), which TrainOrderTest borrows. HotelOrderTest, EventOrderTest, FlightOrderTest and FlightSearchTest inline the same Splash sequence. Only some of them assert the Home intent, and FlightSearchTest drains nextStarted in a loop instead. The spinner setting is just as uneven. HotelOrderTest sets robolectric.useRealSpinnerSelection per test and clears it in @After, while EventOrderTest and TrainOrderTest set and clear it per class. Because the property is a JVM-wide system property, a class that clears it changes the behaviour for whatever runs next.

I'll put one static startApp() in AppTest that builds Splash, waits for isFinishing, asserts that the next started intent is Home, and returns the Splash so StartTest can inspect its tables. I'll set the spinner property once in a static initializer on AppTest and never clear it. That way every app test sees the device-like selection after layout, and the per-class setup and teardown go away. FlightOrderTest's LaidOutSpinner shadow config can probably be dropped too. A test should pin down that startApp fails when Splash opens anything other than Home.